Both search screens, the multi-condition search and the single search, should refuse a submit when no location has been typed or picked. Instead of returning an empty query, each should show the hint "请输入或选择搜索的地点" and stay open. This guards against meaningless searches, and a regression test should lock the behaviour in for both screens.

Only a test file changes, so the production behaviour of SearchActivity and SingleSearchActivity on an empty form needs checking in their submit handlers. The test pins it down. Pressing btnSubmit on a fresh form must raise a toast reading "请输入或选择搜索的地点". It must also set no result intent, meaning the activity never calls setResult with a query. I write it against both screens because they probably validate separately, and a fix in one could leave the other returning an empty search.

Some test state needs care. Before opening the single search, I set PtConfig.instance.ssType to 0, probably because the single-search layout or its validation depends on that mode. I reset ShadowToast between the two screens so the second assertion cannot pass on the toast left by the first. I check getResultIntent for null rather than the result code, since a refused submit should not produce any intent at all. The test reuses the existing open helper with R.id.btnSearch and R.id.btnSingleSearch.